The public field and constructor parameter `k` on MappedDoubleFunction has a cryptic name. It decides which transfer direction is used and whether clamping comes before or after, so readers and callers have to guess what it means. Give it a descriptive name that says it selects the mode.

MappedDoubleFunction holds an RgbSpace and an int `k`, and `apply` switches on `k`. The default branch clamps the input and then applies the inverse transfer. The class comment already says the value picks direction and clamp order, but a one-letter public field tells nothing at a call site or in a field access. I'm renaming it to `kind`, since it picks a variant of behavior rather than being a count or index. I'm renaming the constructor parameter and the comment with it so all three agree. Behavior does not change: the switch, the branches and the field order stay as they are.

The field is public and final, so any code that reads `.k` directly breaks. I need to search the project for such uses and update them. Constructor callers pass the value by position and are unaffected. No new test is needed beyond checking that things compile and that existing tests for `apply` still pass for each kind value.